When the favourites list in the settings tab is empty and showing "No data", deleting a cached file from the Top tab makes history songs appear in that grid under the "No data" text. The open empty list should stay empty after a cached file is removed anywhere else. Otherwise the user sees songs from a list they never opened. The playlist test should cover this case.

In MoreSettingFragment, the receiver for "action.musiaaa.remove.file" runs while gridDetails is visible. It reloads both lists from songDao, getBookmarks and getHistory. It then calls setSongs on favoriteAdapter and on historyAdapter, whichever exists, and only the currentList assignment checks listType. My guess is that opening an empty list shows "No data" without rebinding the grid. If so, the grid stays bound to whichever adapter was used last. The sequence is: open history, go back, then open favourites after the last bookmark was deleted. The grid still holds historyAdapter. Refilling it then fills the favourites screen with history. The fix is to refill only the adapter that matches listType, 1 for favourites and 2 for history. Each stored list is still reloaded, so reopening the other list rebuilds it from fresh data. Rebinding the grid whenever a list opens empty would also work, but it touches more code paths. The narrower guard keeps the closed list's adapter unchanged.

The test extends the existing PlaylistTest flow. It deletes the one favourite from the Top tab's card menu, opens history and waits for it to fill, then goes back and opens favourites. There it waits for "No data" in tv_nodata_details. Next it caches the fourth Top song and opens a chart row, waiting for its grid to fill. It then picks "Delete cached file" on that Top card. It must assert that the settings grid, `more`, reports zero items, because a stale history refill would make that count nonzero.